The SDK no longer speaks the platform's current service interface. The platform service now takes registration, requests and replies under different method names, so requests from apps never reach it, and replies never get back. The SDK's own callback and request types have also been renamed, and this class still calls the old names. Apps also have no way to release their binding to the platform, which they need when they are done with it. Quick-app link detection and the platform package name should be available through the SDK's entry point rather than kept private.

HybridManager binds the platform's service, registers a client, sends each Request as JSON, and sends the replies back to the stored callbacks. Today it calls registerClient and sendRequest on the server. Its client stub answers dispatchString and dispatchBundle. It fills the platform info with setPkgName, keys timeouts by getRequestId, and calls callback(...) on all three callback kinds. The interface and types it depends on now use other names: register and postMessage on the server, notifyWithString and notifyWithBundle on the client. Hybrid.Callback now has onResult, SingleFileCallback has onFile, MultiFilesCallback has onFiles, Request has getId, and the platform info has setPackageName. None of this compiles until the calls follow the new names.

These are renames only, so the logic around them stays as it is. A reply still comes back as the request's JSON. It is parsed with Request.fromJsonString and matched to its callback only if it equals the map key. File replies still read "parcel_file_desc" and "response_params" from the bundle. Multi-file replies still copy the parcelable array into ParcelFileDescriptors, and pass null when the bundle or the array is missing. Timeout messages still use the request id as their what, so cancelTimeout can remove them by id alone. I am not adding adapters that keep the old names working. The platform side has moved, and two call paths would only hide which one is in use.

The new HybridClient entry point needs the platform package name and the five URL prefixes for its deep-link check. The prefixes are hap://app/, plus the http and https forms of hybrid.vivo.com/app/ and hapjs.org/app/. Rather than copy the strings into HybridClient, I make those constants package-private in HybridManager so there is one source. The action and metadata keys stay private, because nothing outside the class needs them.

Disconnecting belongs here, since HybridManager owns mServiceConnection and mBindStatus. disconnect first calls init(context), so mAppContext is set even if the app never executed anything. It calls unbindService only when a connection object exists and the status is not BIND_STATUS_UNBIND, because unbinding something never bound would fail. Then it clears mHybridServer and sets the status back to unbind, so the next execute starts a fresh bind and registration. A bind-timeout runnable may already be posted with BIND_SERVICE_TIMEOUT. I still need to check how it behaves once the status is unbind, so that it does not fail requests queued after a rebind. Request timeouts that are already scheduled keep their own handling.

In prepareRequest I also add every request to mActiveRequests before the callback check. A request with a null callback never enters mCallbacks, so this probably gives a single record of every request in flight, with or without a callback. I should confirm that the places which finish or time out a request also remove it from there.

A Robolectric test should put a binder in place of the platform service for the bind intent's action and package. It has to reset HybridManager's singleton between tests. It should pin down that the client registers once and that each request arrives through postMessage as JSON. A string reply must reach onResult with the platform's JSON, and a bundle reply must reach onFile with both the key and a readable descriptor. A silent server must produce a timeout result. After disconnect, the next execute must bind and register again.